The trip file's index of half-hour start pointers is often incomplete. If a half-hour slot has no trip starting in it, or no trips start after a certain time of day, the index holds fewer entries than expected. Readers then seek to the wrong place. Every half hour should get a usable pointer.

Today, as each merged trip item is written, I compare its start time against _nextStartTime. If the trip has reached that time and _reachedEndOfPointers is not set, I record one pointer and presumably advance _nextStartTime by half an hour. Because that check is an `if`, a trip that jumps past several empty half-hour slots records only one pointer. Every later slot then lines up with the wrong time. When writing finishes, the pointers are written at the start of the file. If the last trip starts early in the day, the list ends up shorter than the 48 half-hours in a day.

I'm turning the check into a `while` so that one trip fills every slot it has passed, each pointing at that trip. After merging, before I write the pointers, I pad _startTripPointers up to 48 with the current file length. That marks the later slots as "end of data," which a reader can treat as empty. TripFileResponder has the same logic and needs the same two fixes. A test should cover a gap of several hours and a last trip in the morning, and check that exactly 48 pointers come out with the right offsets.